The overlay service has two failure modes. It crashes when Android restarts it after killing the process, because there is no image or mode to draw then. It also leaves the invisible touch-catching overlay on screen if stopped before the user touches. Both should be handled cleanly.

Right now onStartCommand reads imageIndex and the effect straight from the intent. A sticky restart after the process is killed delivers a null intent, so that first getIntExtra throws. There is nothing meaningful to draw in that case. I'll return START_STICKY early and leave the screen empty rather than invent defaults.

The second problem is in touch mode. viewTransparent is added through windowManagerTransp, and it is only removed inside the touch handling, just after Draw and mediaPlayer.start(). onDestroy only removes view, guarded by wasDrawn. So a stop before the first touch leaks the catcher window. I'll null viewTransparent after the touch removes it, and in onDestroy remove it if it's still non-null. That null check also works as the "still attached" flag and prevents a double removal. Tests should cover two things: stopping before a touch returns the window list to its earlier state, and onStartCommand(null) returns START_STICKY with no glass drawn.